The voice call entry in the conversation panel still uses an outdated style for asking permission and showing toasts. It builds the permission request through a constructor, assigns a callback field directly, passes a raw permission-group string, and relies on older helper and toast imports. The plugin should use the current utility library API, like the other panel plugins, while behaving exactly as it does today.

Right now `VoiceCallPlugin.onClick` constructs a `PermissionUtils` with the literal string for the microphone permission group. It then assigns a `SimpleCallback` to the `mSimpleCallback` field and calls `request()`. Once the permission is granted, it checks `CommonUtils.isNetworkAvailable()` and, when offline, shows `network_unavailable` through `lib.util.common.toast.ToastUtils.show(id, 0)` and returns. Otherwise it goes on to `mFragment`. A denial does nothing on purpose. The sibling plugins (video call, file, camera, location) are moving to the same API at the same time, so this one should match them.

I'll get the instance from the static `PermissionUtils.permission(...)` factory with `PermissionConstants.MICROPHONE` instead of the raw string. The callback goes in through `callback(...)`, so the anonymous class now closes with a parenthesis, and `request()` stays last. The toast becomes blankj's `ToastUtils.showShort`, and `CommonUtils` now comes from `app.common`. The order of checks stays the same: permission first, then network, so the prompt still appears when offline, and a denial stays silent. A test should pin down that the only permission requested is the microphone, that onGranted while offline shows the short network toast and does not reach the fragment, and that onDenied shows nothing.